The card preview attributes only accept a state subject typed as a map of non-null values. Other components' attribute classes accept nullable-valued state maps, so one shared state subject cannot be passed to all of them. Every attribute reader should accept the same state subject type.

In this class, getStreamShowFrontSide and streamStringFromState take a BehaviorSubject<Map<String, Any>>. Both only read values out of the map. The front-side stream casts the looked-up value to Boolean? and turns a missing value into false. The string stream turns a missing value into an empty string. The other attribute classes disagree among themselves: some expect Map<String, Any>, others Map<String, Any?>. Because BehaviorSubject is invariant in its type parameter, a subject of one type cannot be passed where the other is expected.

I plan to widen every signature to BehaviorSubject<Map<String, *>>. That fits any value type, and it suits code that only reads. The other option is to settle on Any? everywhere, but that would still force callers holding a Map<String, Any> subject to retype it. The null handling in these readers already copes with nullable values, so what the methods do stays the same. The other attribute classes, RadioGroupAttributes' parentState, and the callers all need the same change. A test should subscribe with a subject holding a null value and check that it emits false or an empty string.